Incoming grouped-image messages in the chat list can show the wrong content after their rows are scrolled and reused. When a group has fewer than four images, or no image list at all, the unused image slots keep whatever pictures the row showed before. A row drawn without a header can also keep the "first message" bubble background from an earlier message. Each grouped-image message should show only its own images, with empty slots left blank, and should use the normal bubble background whenever its header is hidden. This matters because stale images show content from other messages.

Right now `bind` fills the four image views by fetching positions 0 to 3 from `arrGroupedItems` one after another, all inside a single try block that only logs failures. If the list is null, the size check `size!! > 4` throws before anything loads. If the list has fewer than four entries, the first missing index throws, and that slot and every slot after it is left alone. Because this is a recycled view holder, "left alone" means the slot still shows the bitmap from whatever message used the holder last. The header styling has the same kind of leak. The branch that shows the header sets `incoming_message_first` on `constraintLayMsg`, but the other branch only hides `layHeader` and never resets the background.

For the images, I want every slot to be set on every bind. I'll move the per-slot work into a small helper that uses `getOrNull(pos)`. When there is no item for that slot, it clears the view with `setImageDrawable(null)`. Otherwise it calls `loadLocalImage` as before. The size check becomes `(size ?: 0) > 4`, so a null list counts as empty: the overlay is hidden and all four slots are cleared instead of the bind failing early. Inside that branch the size is known to be non-null, so the `"+ ${size - 4}"` text, which reads "+ 3" for seven images, keeps working. I prefer clearing the drawable to hiding the views, because hiding would change the group's layout, and that layout is probably controlled somewhere else. I'll keep the try/catch. A null `attachmentLocalPath` still throws at its `!!` and stops the remaining loads. I'll update the comments to say this, and to say that missing slots are now cleared.

For the background, I can't name the layout's default drawable here as a resource id. So I'll save `constraintLayMsg.background` as a field when the holder is constructed, before any bind can change it. The non-header branch then puts that drawable back. This keeps whatever the inflated layout defines, without guessing a resource name. The saved drawable belongs to this same view, so reusing it within the holder is fine.

One edge case still needs a look. If `loadLocalImage` loads asynchronously, an earlier request could finish after I clear the view and overwrite the empty slot. Clearing the drawable does not cancel that request. That depends on how `loadLocalImage` is written, and I'll check it before relying on the clear.

A test should bind one holder with seven items and then with two items. After the second bind, `iv3` and `iv4` should have no drawable and the count overlay should be gone. After the first bind, the overlay should read "+ 3". Binding with a null `arrGroupedItems` should clear all four slots without failing. Binding with the header shown and then hidden should bring `constraintLayMsg` back to the background it had after inflation.